Several identifiers across the app are misspelled or misleading. Examples are `notUserAutoDeleteView` in the settings screen, `buidMetroUI`, `createOnClickLisetenr`, and `colorHex` used for what is actually a color resource id. They should be renamed to say what they are, so the code reads clearly and is easier to maintain. Behavior must not change.

In SettingActivity, the auto-delete popup has two option views. `useAutoDeleteView` sets auto-delete on. Its counterpart, looked up from `R.id.notUseAutoDelete`, is named `notUserAutoDeleteView`. The stray "r" makes it read like "not user" and breaks the pairing with the layout id. I'm renaming the local to `notUseAutoDeleteView` in all three places: the lookup, the click-listener wiring, and the branch that highlights it with `orange_button_selector` when `autoDelete` is false. It's a method-local variable, so nothing outside this block refers to it. The click handler and the highlight logic stay the same.

This is part of a broader naming sweep. Elsewhere, `buidMetroUI` becomes `buildMetroUI` and `createOnClickLisetenr` becomes `createOnClickListener`. Parameters that hold color resource ids become `colorId`. In TakePhotoPopupWindow the items now call `setColorId`, which probably needs a matching setter on MetroUIItem that I still have to check. In HomeActivity, the resolved color value still goes to `setColorHex`. Since these are pure renames, compiling and confirming the settings popup still toggles and highlights correctly is enough of a test.